In RainfallTrendView, once the rainfall data arrives with an empty rssDesc or rssFullDesc, the day label or the description text is hidden. If later data brings text for that field again, the view stays hidden and the text never appears. Both views should reappear whenever their text is non-empty.

The binding method hands data.falls to the ruler view, then looks at two text fields. If rssDesc is empty it hides tvDay, and otherwise it only sets the text. tvDescribe is handled the same way with rssFullDesc. The comment says outright that a non-empty value leaves visibility alone. Because the view is bound many times (probably each refresh or reuse), hiding is one-way. Once either view has been hidden, it stays hidden for every later non-empty value.

The fix is symmetric: in each else branch, call setVisible(true) after setting the text, so visibility always follows the current data. I'll keep the existing setVisible helper rather than write a separate visibility expression, and update the comment to match. A test should bind data with empty rssDesc and rssFullDesc, then bind non-empty values. It should assert that both views are visible and show the new text, and check that the empty case still hides them.